The Player interface has short Javadoc comments spread over three lines each, which adds noise when reading it. Collapse these one-sentence comments into compact single-line form. Keep the wording essentially the same and leave behaviour untouched.

The Player interface documents getItemInHand, setPosition, getLookBlocks and getBlockTrace with Javadoc blocks that use separate opening and closing lines around a single sentence. Each of these holds only a short @return clause or one sentence, so the multi-line form takes more room than the content needs. Collapsing each block into a single-line comment keeps the same Javadoc output and makes the interface easier to scan. While doing this I'll tighten the getLookBlocks wording a little by dropping "that". The giveWand comment above these stays as it is.

This touches comments only. The bodies of getLookBlocks and getBlockTrace, including the yaw and pitch conversion and the BlockType.canPassThrough check, stay exactly as they are, so there is no behaviour to test. The one thing to check is that the Javadoc still builds, with each @return tag placed where the tool expects it.